The comments on the create-channel tests open with a "Job 56:" prefix, a work-tracking label that means nothing to a reader of the code. The tests should describe only the behaviour they check, so the comments stay clear and need no outside context.

In CreateChannelFragmentTest, the comments above the first test and above menuRebuiltWhileCreatingStillCreatesChannel both start with "Job 56:". The rest of each comment already describes the behaviour being checked. The first covers the new button on the Channels page, the hints, the Done item, creation on the server, and the member count that includes the owner. The second covers the menu being rebuilt during creation while creation still goes on to member selection. The prefix adds nothing for someone reading the test later and ties the file to an internal tracking label.

I drop only the prefix and capitalise the sentence that follows, leaving the wording and the test code as they are. Since no test code changes, behaviour and results should stay the same. Other test files probably carry the same prefix and are worth a search so the cleanup is consistent.